Several detail screens hard-code library values as raw literals. The banner style is set with a bare 1, and picked photos are read back under the literal extra key "keyOfEasyPhotosResult". These magic values are hard to read and could silently break if the photo picker or banner library changes its key or numbering. The screens should refer to the libraries' own named values, with no change in behaviour.

In this vacation detail activity the banner is set up with banner.setBannerStyle(1). The comment-photo result under request code 1 is read with data.getParcelableArrayListExtra("keyOfEasyPhotosResult"). Both literals duplicate values that the banner and EasyPhotos libraries already expose. If a library version changes the key, the lookup would quietly return null and the early return would swallow the pick without any error. I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR for the style. I'll also import com.huantansheng.easyphotos.EasyPhotos and read EasyPhotos.RESULT_PHOTOS. I'm assuming those constants equal 1 and the old key string; I should confirm that against the library version in use. Otherwise behaviour would shift.

The same literals appear in the groupon, tour, detail and Q&A screens. They get the same treatment so the codebase is consistent, along with nearby literals such as request codes and RESULT_CANCELED. The surrounding logic stays untouched: the null/empty early return and the whole-pick rejection above nine photos with the toast. A test should check that picking photos still delivers them under the new key. It should also check that more than nine still shows "最多上传9张图片" and attaches none.